In RecordBookScreen.loadAdBanner, the banner is held in two variables: a local view and a separate final copy made only so the anonymous ad listener can capture it. This duplication is noise that makes the method harder to read. It should use a single reference with the same behavior.

Right now loadAdBanner looks up the AdView for R.id.adViewRecordBookAdd into a plain local, adView. It then copies it into a final local, adBanner, purely so the anonymous AdListener can reference it. The full-version branch uses adView to hide the banner. The listener uses adBanner to fade it in from 0.1 alpha over 1500 ms on onAdLoaded, and to hide it on onAdFailedToLoad. Both names point to the same object, so the alias adds nothing but a comment explaining itself.

The simplest fix is to declare adView final where it is first assigned and let the listener capture it directly. I'll drop adBanner and its comment. I prefer this over keeping the copy, and over moving the lookup into a field, because the variable is never reassigned, and a field would widen its scope for no reason. Behavior doesn't change: the same view receives the same visibility, alpha and animation calls. No test really applies beyond confirming the method still compiles and the banner still fades in or hides as before.